When an order is placed against a merchant's quote, it does not show up on the orders screen opened for a project. Tapping it in the list also does nothing, when it should open the project's page. Orders made through a quote need to be tied back to their request for quote and its project, just like orders that carry the request for quote directly.

OrderActivity builds its list from the user's orders. When one order is being shown, it keeps only those whose number matches and, if a projectId is given, whose request for quote belongs to that project. The item click handler reads the same request for quote to find the project_id it opens ProjectDetailActivity with. Both places call order.getRFQ() directly. An order placed on a quote probably has no RFQ of its own, only a Quote that points to one. For such orders getRFQ() returns null, so the project filter drops them and the click handler falls into its null branch.

I'll add one small private static helper that both places use. It returns the order's own RFQ when there is one, or when there is no quote to fall back on. Otherwise it returns the quote's RFQ. Orders that already carry an RFQ behave as before, and an order with neither still gives null, which both callers already handle. A test should place an order through a quote and check two things: that it appears on the project-filtered order screen, and that tapping it opens the project detail with the right project_id.